Purchases whose data carries no developerPayload are rejected during parsing, even though nothing reads that field. The billing helper has also picked up extra guards and special cases (setup-state exceptions, an empty-product shortcut, a message for one response code) that make it harder to follow. I want these purchases to load normally and the helper cut back to its core flow.

Right now the Purchase constructor reads productId and purchaseToken, then calls data.getString("developerPayload") only to make sure the key is there. When the key is missing, that call throws a JSONException and the purchase is dropped. That is the real failure here, so the check has to go. The explicit null check that throws "No purchase data" goes with it. A null string will still fail inside new JSONObject, though the exception type and message may differ, so callers that catch JSONException probably need a look.

In IabHelper I am dropping the mSetupStarted field and both guards in startSetup, the empty-list shortcut in querySkuDetails, and the RESULT_DEVELOPER_ERROR text. Each of these has consequences. A second startSetup call now posts another setup run instead of throwing, and calling it after dispose is no longer refused, so callers need checking for repeat or late calls. An empty sku list now goes to mService.getSkuDetails, and I have to confirm how BillingService treats that and whether any caller passes one. Developer-error responses will fall back to the generic description. Tests should parse a purchase JSON with no developerPayload and confirm sku, token and the original JSON are kept, and should also cover the empty-list query.